The asset-verification tests for token-gated rooms only cover the happy path: a wallet holding enough of the token lets the user join. Nothing checks what happens when the wallet holds too little, or when the user refuses the wallet's connect request. Both are real user paths. A short balance should show a "Not enough assets" dialog whose Swap button opens the wallet's swap page for the token. A refusal should show the wallet's own message and close the sheet. In both cases the user must stay invited rather than joined. These paths need test coverage so regressions get caught.

Today the test class has a single wallet scenario, aWalletHoldingEnoughOfTheTokenLetsTheUserJoin. It marks the JavaScript wallet ready and notifies the bridge. It accepts the gated invitation and taps the web3Wallet button on the sheet. Then it loops over a fixed list of method/result pairs, waiting for each onekey_web3_request emit and answering it through sendWeb3Response. Each result is wrapped inline as a JSON object with a "result" key. Because the wrapping happens inside the loop, the test cannot express an error reply, and the whole sequence is welded to one test.

I want two more scenarios, the insufficient balance and the refused connect. So I'll pull the setup, the tap and the request/answer loop into a private helper, checkWithTheWallet. It takes vararg pairs of method to full reply body and returns the Triple from acceptTheGatedInvitation. Passing the whole reply rather than just the result lets a caller send {"error":{"code":4001,...}} as easily as a result. The existing test then becomes a one-liner plus its join assertion. I'll also pull the synchronized membership lookup into a small membership helper, since all three tests read it.

For the short balance, the wallet returns balanceParsed "50". The user sees the insufficient-assets dialog, and I find it among ShadowDialog's latest dialog by a TextView reading "Not enough assets". Its Swap button should open a WebView whose last loaded URL starts with the swap URL plus a chain query. That swap URL has to come from somewhere. I'll put a m.setting.menus account-data entry with a swap_url param on alice and sync her, which is probably where the app reads the wallet menu from. The swap page likely runs inside the mini-app machinery, so I sign in through MiniAppManager first. I await that under a PlatformTestRule registered as a JUnit rule, with the sign-in dispatched on Dispatchers.Main. Whether the rule also needs to wrap the other two tests is something I'll confirm. Adding it as a class-level rule applies it to all of them.

One ordering question: the menus account data is written after the balance replies go out. The dialog may be shown before the sync lands, so the swap URL must be resolved when Swap is tapped, not when the dialog appears. That is worth checking in the production code; if it reads earlier, I'll move the account-data write before the check. The swap page is found by scanning every shown dialog's views for a WebView. That avoids assuming whether the page shows as a dialog of its own or inside the existing one.

For the refusal, the connect step answers with code 4001 and "User rejected the request.". I expect that exact text in the latest toast, via ShadowToast. I also expect the sheet to be removing or no longer added, which covers both a still-animating dismissal and a finished one.

Every new test must also assert alice's membership is still "invite". The point of the gate is that neither failure sneaks a join through. The existing test keeps its await on "join". The imports need Rule, WebView, the coroutine scope and async, Robolectric's shadowOf, and ShadowToast.